The password lock screen and the settings page emit their layout straight into the composer, without a group of their own. Each screen should sit in its own named group so the composer can keep its content apart from neighbouring UI when it recomposes.

Today PasswordContent reads two remembered states, password and wrong, and emits a layout with the field, the lock buttons and a close button. SettingsPage.invoke emits its title text and back button the same way. Neither opens a group first, so their remembered slots and emitted nodes are probably tracked only by their position within whatever group the caller has open. If the caller changes what comes before them, or if content inside changes shape, such as the biometric button showing only when biometricEnabled is set, state could be matched to the wrong slot. I will call composer.startGroup with the function's name at the top of each, before the remember calls in PasswordContent, and close it with endGroup(false) after emitLayout and before the return in SettingsPage.

The alternative is to wrap the calls at each call site. That spreads the fix around and is easy to miss, so I am putting the group inside each composable itself. Start and end have to stay balanced. Neither function returns early, but anything added later must still reach endGroup. A test should show that the password text and wrong flag persist across recomposition while biometricEnabled toggles, and that the settings page composes without unbalanced-group errors. Other screens built this way probably need the same treatment and are worth a check.